The promotion model is currently a class called SearchRequest. Its fields have names like owner, group, timestamp and query that say nothing about what they hold. For example, the seller-name dialog reads its title from "owner" and its message from "group". We want the model and its fields to carry names that match their meaning, so that the code can be read and maintained safely.

VendorNameDialog reads the parcelable "promocao_pergunta_vendedor" as a SearchRequest. It fills the builder's title slot (builder.a.f) from pedidoNomeVendedor.owner and the message slot (builder.a.h) from pedidoNomeVendedor.group. Elsewhere the same class carries the promo id in timestamp, the name in query, the headline in sort, the description in region, and the kind in delayMode. A comment in Integrador even has to explain that the id lives in "timestamp". The type's name and its field names are simply misleading. I am renaming the class to Promo and giving its fields meaningful names. For this dialog that means sellerQuestionTitle and sellerQuestionMessage. I am not adding an adapter or a second class, because it would keep both vocabularies alive.

This is a rename only, so behaviour must not change. The intent extra keys stay the same, including "promocao" and "promocao_pergunta_vendedor". The dialog still takes sendType from "tipo_envio_nota". I need to update every importer: PromoListRequest, PromoDetailRequest, Integrador, and the activities that put and read the parcel. The model's Parcelable read/write order also needs a look, so the renamed fields are still written and read in the same order. A test should round-trip a Promo through a Parcel and check that the seller-question title and message come back out. It should also check that the dialog shows those two values in the title and message.